Opening a file whose name matches no import type, such as "bank.qif.txt", and pressing Done should end the import wizard with the import-failed alert. Today nothing checks this path, so a regression could leave users stuck in the wizard or shown no failure at all.

The existing tests in ImportExportJobsTest already cover cases like the need-accounts alert, but none drives the wizard with a file whose extension maps to no import type. The flow is: an ACTION_VIEW intent with a file URI opens ImportSettingsViewActivity, btnDone starts ImportWizardViewActivity, and the wizard should then report ALERT_TITLE_IMPORT_FAILED. I want a regression test that pins exactly that visible outcome rather than inspecting internal state.

The failure probably surfaces only after background work, so a single idle of the main looper may not be enough. I loop a bounded number of times, idling the main looper and sleeping briefly, until latestDialogText contains the failure title. The final assertion passes the dialog text as its message so a mismatch shows what was actually displayed. I use a ".qif.txt" name so the file still holds QIF content but carries an unrecognised extension. No production code needs to change.